The profile tab's fragment, MyFragment, is out of step with the shared fragment base class and the navigation API that other screens use. It passes its two type arguments in the opposite order, overrides getActionModel with an unclearly named return type t, and opens its sub-screens through a navigation method called d. Because of this it does not match the base class contract. The profile screen should build and behave as it does now: tapping edit name, zhi beans, reset password, membership or customer service should still open the matching screen.

MyFragment currently extends BaseFragment<MyViewModel, MyProfileBinding> and overrides getActionModel, returning an android.arch.lifecycle.t that it gets from getMyViewModel(). In onItemClick, each case builds a fragment (EditNameFragment.newInstance with the user's name, CoinFragment, PasswordFragment, VipFragment, SupportFragment) and hands it to mainActivity.getNavigation().d(...). The behaviour is correct. The problem is naming and ordering. VipFragment already declares its binding first and view model second, and overrides getViewModel. MainFragment and SupportFragment use the same old view-model-first form as MyFragment, so they probably need the same fix so every screen matches the base class.

I will change the generics to BaseFragment<MyProfileBinding, MyViewModel> and replace getActionModel with getViewModel returning MyViewModel. It still returns getMyViewModel(), so nothing changes at runtime, and the stronger return type lets callers skip a cast. I could keep getActionModel and only reorder the type arguments, but then this screen would still differ from VipFragment and the base contract. With the return type now MyViewModel, the import of t is no longer needed. Each d call becomes pushFragment, which I take to be the same push the old name did. VipFragment and MainFragment are being moved to pushFragment for their forward navigation too.

The user field is untouched. It still stays null until the first load, and the edit-name case still reads user.getName(). Logout and share are not part of this work. To check it, the project needs to compile, and a test should confirm that each of the five click targets pushes the expected fragment type onto the navigation stack, and that getViewModel returns the instance from getMyViewModel().